When more than one eye-protection filter overlay is shown, turning eye protection off takes down only one of them, and any other tint stays on screen over the reader. Stopping should remove every filter that was shown. Separately, the support check should report eye protection as supported whenever the system allows the app to draw its overlay.

The two things to pin down are how EyeProtectManager decides it is supported and what its stop() tears down. I think stop() probably reaches the overlay through a single stored TwilightView reference, which each onStart() overwrites. If two views are started, only the last one ends up hidden and the first stays visible. The support check should follow the overlay app-op: when its mode is AppOpsManager.MODE_ALLOWED, isSupported() should return true. The mode lookup also needs a form a test can query directly.

The fix that suits the existing shape is for the manager to keep track of every TwilightView that is currently shown, and for stop() to hide all of them and then forget them. I could instead make the manager refuse a second view. But callers already create views freely, and guarding each call site would be fragile. The edge cases are stop() with nothing shown, a view that hides itself before stop(), and the context set through setContext() not being ready yet. Other parts of TwilightView and the manager may also need adjusting, so the registration path still needs a look. The tests pin down three things: the reported mode equals MODE_ALLOWED, isSupported() is true under that mode, and after two onStart() calls a single stop() leaves neither view shown.